The circuit diagram window class has picked up redundant code that makes it harder to read. The filename is computed twice: once in the field initializer and again in the constructor, with a comment explaining why the first result is wrong. The window-closing listener takes the same diagram twice and keeps an owner field that nothing reads. There are needless string copies and a stray inner block. We want the same behaviour with less noise. The same cleanup of string copies and unused locals is wanted across the other classes in the project.

Today the `filename` field has an initializer that builds "Untitled - " plus `id`. That runs before the constructor assigns `id`, so it always sees the default value. The constructor then rebuilds the same string after setting `id`, and a comment admits that the first value is thrown away. The fix is to declare the field without an initializer and keep only the constructor assignment. I keep the constructor assignment rather than the initializer because it is the only one that sees the real `id`. Moving the string into an instance initializer block would just bring back the same ordering problem.

`CDCloser` is constructed with `(this, this)`. It stores the first argument in a private final `owner` that the rest of the listener never uses and works only through `window`. I drop the `owner` parameter and field and pass the diagram once. I still need to check that nothing else in the project constructs a `CDCloser` with two arguments. `loadBuiltinMacros` wraps `StringBuffer.toString()` in `new String(...)`, which is a pointless copy, so `updateMacros` can take the string directly. In the macro-loading method a bare brace block wraps the whole body. It adds no scope that matters, because the local `filename` shadows the field either way, so removing it changes nothing.

Alongside this file, the same pass removes `new String` literals in `Tool.getName`, `IButton.toString` and `GBXFileDialog.title`. It also drops an alias of `circuitdiagram` in `FileIO.openUrl` along with its now-unused `Component` import, and a redundant `.toLowerCase()` on the literal ".gbx". In `GBXParser` it inlines the `handlers` alias, and feeds the byte stream straight into `mgroup.setXML` instead of wrapping it in an `InputSource` and reading it back out. None of this should change behaviour. A test should check that a new diagram's title is "Untitled - " followed by its id, that closing the window still goes through `CDCloser`, and that the built-in macros still load from the misc/ paths.